When the breadth-first spawn finder searches for a biome far from the world origin, it orders the biome spots it finds by their distance from the origin rather than from the search centre. That pulls the search toward 0,0 and away from where the player actually is, so it can wander off or fail to find a safe spot in the biome near the centre, especially when the first node found is unsafe. Searches should expand around the requested centre wherever it is, and return a safe spot in the target biome within the requested radius.

Every seed node that tryAddPositionToQueue adds for the spiral, grid and findClosestBiome3d stages becomes a high-priority SearchNode. Its distance is pos.m_123333_(BlockPos.f_121853_), which is probably the origin constant. So the queue ranks these seeds by how far they are from 0,0, not from center. Near the origin that is nearly the same thing, which is likely why it went unnoticed. At a centre like -110, 100, seeds on the side facing the origin sort first. Seeds that are closer to the player but further from the origin sink down the queue. When the nearest seed is unsafe, expansion starts from the wrong end, and spots can fall outside the radius the caller asked for.

I will pass center into tryAddPositionToQueue and measure from it. All three call sites already have center in scope, and it is the same reference point the rest of the search is presumably measured against. I could store the centre in a field, but a parameter keeps the helper stateless and makes each caller's dependency explicit. The helper also needs a look to confirm the distance metric matches how non-seed nodes compute theirs, so that seeds and expanded nodes compare fairly in the PriorityQueue. The visited key stays horizontal, so nothing about deduplication changes.

A test should pin the far-from-origin case. The overworld centre is -110, 64, 100, and lava is placed at the first grid node 50 blocks west. The finder, targeting desert, must still return a position in the desert, closer than 200 to center by that same distance measure, and one that PlayerSpawnHandler.isSpawnPositionSafe accepts.